In LoginViewModel's manual login flow, the second value returned by authenticationPerformLoginUseCase is named as if it were a "fix login" response, but it actually holds a stored pass code. The name and the comment should say what the value really is, so the SMS/passcode routing logic is readable and not misunderstood. Behaviour must not change.

Right now the manual login destructures the use case result into performLoginResponse and performFixLoginResponse. It then routes based on performLoginResponse.status being "LIMITED" or the second value being non-empty. Within that branch, a status of "PDT_SMS" leads to navigator.navigateToSmsActivity(). The comment says the "fix response" has to be non-empty. From how it is used, the second value is a nullable string that stands for a stored pass code, not a response object. The current name hides why a non-empty value matters for picking the SMS or passcode screen.

I am only renaming the local binding to passCode and rewording the comment to say "a pass code is stored". The condition and the navigation stay exactly as they are. Destructuring goes by position, so the use case itself needs no change. Existing tests for the "LIMITED", non-empty, null and empty cases should still pass without edits.